After the landing screen is recreated (rotation, or restoring from process death), the navigation adapter's list still holds the fragment instances it created itself. The pager shows restored fragments instead. So any code that reaches a tab's fragment through the adapter talks to a detached instance. The adapter's entries should always refer to the fragment actually on screen.

Right now NavigationFragmentAdapter.getItem returns mList.get(position).getFragment(). The comment there already says the pager calls it only when its FragmentManager has no fragment for that position. After a restore, FragmentPagerAdapter.instantiateItem finds the fragment by tag and reattaches it without calling getItem. The entry's mFragment then keeps pointing at a fresh, never-attached instance. Anything that later asks the entry for its fragment gets that stale object.

I'll override instantiateItem, call super, and, when the result is a Fragment, store it into mList.get(position).mFragment. That one place sees every fragment the pager hands back, whether created or restored. Changing getItem wouldn't help, because it is bypassed exactly in the restore case. The instanceof check guards against a non-Fragment return. A test should recreate the activity and check that the entry's fragment is the same instance the FragmentManager holds for that position.